Both socket services, the binary socket service and the room node's JSON socket, keep their own copy of the same event delivery logic. Each has a per-key listener map, an unbounded queue of incoming events, and a second coroutine that calls listeners in arrival order and logs any listener that throws. The two copies can drift apart, and any fix has to be made twice. I want one shared piece of delivery behaviour that both services use. Listeners must still never block the reading loop, must still run in order, and one failing listener must not stop the others.

Today SockratesSocketService keeps a ConcurrentHashMap from event id to a CopyOnWriteArrayList of SocketServiceEventListener and an unlimited Channel of SocketMessage. Its reading loop completes a pending request when the frame's id matches one, and otherwise does trySend into the channel. connect() also launches a second coroutine that drains the channel and calls every listener for the message's event inside a try/catch that logs through DyteLogger. RoomNodeSocketService does the same with InboundMeetingEventType keys and SocketMessageEventListener. The only real differences are how the key is taken from an event and how a listener is invoked.

The separate coroutine matters. A listener may itself wait for an answer on the same socket, and if it ran on the reading loop that answer could never be read. So I don't want to simplify this to calling listeners inline. I'll pull the map, the channel and the draining loop into one internal class, generic over key, event and listener type. It takes the scope, a key extractor and a suspend call lambda, and exposes only add and post. Each service then builds one instance, passing something like `{ it.event }` and a lambda that calls onEvent with the id and payload bytes. subscribe and addMessageEventListener become add, and trySend becomes post. Both services' KDoc stops describing the second coroutine, since that is now the helper's job. The now-unused Channel and CopyOnWriteArrayList imports go, and so does DyteLogger in SockratesSocketService. The room node service still needs DyteLogger for its dropped-frame warning.

One behaviour shifts. The draining coroutine now starts when the service is constructed rather than in connect(), so calling connect() a second time no longer starts an extra consumer. The failure log text also becomes generic, naming the dispatcher rather than the service. Anything that matches on those log messages probably needs a look.

A test should pin down four things against a fake or in-process socket. Events reach only the listeners for their key, in arrival order. A listener that throws is logged and does not stop later listeners or later events. A listener that suspends waiting for a response on the same socket still gets that response. And frames answering a pending request never reach listeners.